On the bank card binding screen, a failed card recognition leaves behind the bank details from an earlier successful lookup. The screen shows an error, yet the stale bank stays selected and could be bound to the wrong card. A failed recognition should leave no bank chosen.

In BankBindAct, bankName, bankCode and bankId are only ever assigned in onRecogBank. The failure() callback of the recognition request only makes bankErrorText visible. So if a user enters one card that is recognised and then edits it into a number that fails, the fields still hold the first card's bank. Whatever later reads them probably sees a valid-looking selection. Hiding or ignoring the fields elsewhere would spread the fix around. The simplest rule is that failure() sets all three fields to null alongside showing the error. I also need to update the field comment so it says they are cleared on failure.

Null is distinct from an empty bankId, which the comment reserves for "identified but unsupported". Code reading these fields should probably treat null as "no bank". That still needs a look, along with the manual bank list path the error text leads to, which may set them another way. A test should recognise a card, then trigger failure, and assert that all three fields are null.